The player-names screen builds three texture atlases: the background, the board and the second board. Only the background and first board are loaded, so the second board is not drawn properly. The screen also uses the generic main layout, which is not made for it and likely carries a loading spinner. The screen should show all three sprites with their textures loaded and no spinner, and a test should lock that in.

In PlayerNames' resource loading, mBitmapTextureAtlasBoard2 is created and Board2TextureRegion is taken from board2.png. But loadTextures is only given mBitmapTextureAtlasBg and mBitmapTextureAtlasBoard. The third sprite therefore has a region on an atlas that never reaches the texture manager, so it probably renders blank. Separately, getLayoutID returns R.layout.main, which is probably the menu or startup layout and brings its own widgets, such as the progress bar. The fix is to pass the third atlas to the same loadTextures call and point getLayoutID at a playernames layout. That layout still needs creating, with the render surface id that getRenderSurfaceViewID expects and no progress_bar.

The existing test already checks that there are three children centred on the camera and that the third child is 512 high. I will extend it to read the texture manager's mTexturesLoaded set through Screens.field and assert that each of the three named atlas fields is in it. That makes a missing atlas fail by name. I will also assert that findViewById(R.id.progress_bar) is null, which pins the layout swap.